Tests that drive the PDF view under Robolectric do not behave like a real screen. Content that the view lays out only while it is drawing never appears, because nothing ever draws the view. A drag also sends all its move events at once, so time-based gesture handling never sees time pass. Tests need to reproduce real frames and real drag pacing so they can check scrolling and rendering truthfully.

The test helpers in TestPdfs build a drag from a down event, ten move events with timestamps 50 ms apart, a final held move at t + 1500, and then an up. Only the event timestamps change, though. The main looper never advances, so anything the view posts or schedules during the gesture, such as callbacks or delayed work that depends on elapsed time, piles up until after the up event. I want to idle the main Looper's shadow for 50 ms after each move so the clock matches the timestamps. I am not moving the looper to paused mode or settling after the whole drag, because the work has to interleave with the gesture, as it does on a real device.

Separately, some layout probably happens only inside onDraw, and Robolectric never draws. I want a helper that draws the view once into a Canvas backed by an ARGB_8888 Bitmap at the view's own width and height. It then calls AppHost.settle for 200 ms so that any rendering the draw kicked off can finish. Bitmap.createBitmap throws if the view has not been laid out, so callers have to lay the view out first. Tests that use the helper should check that pages or content become present after one frame. They should also check that a slow drag moves the view by the dragged distance without flinging.